In the indexed task search, sorting by a task data column breaks when the row variable's name also appears inside a property name. "#{task.taskData.taskName}" is rewritten to "#{currentTask.currentTaskData.currentTaskName}". That path does not exist, so the sort fails. Only the row variable itself should be renamed, so these columns sort correctly.

rewriteSortKey maps a sort expression written against the row variable onto "currentTask". It does this with a plain String.replace of getRowVariable(). That rewrites every substring match, not just the leading variable. With the usual row variable "task", a key like "#{task.taskData.amount}" becomes "#{currentTask.currentTaskData.amount}". That property is unknown, so sorting by task data columns cannot work.

I'll switch to a regex replacement that matches the quoted row variable only where it stands as a whole identifier. A lookbehind excludes a preceding word character or dot, so properties like ".task" are left alone. A trailing \b stops matches inside longer names like "taskData". Pattern.quote keeps any special characters in the variable name literal. A plain "#{task}" still gets rewritten. A test should sort by "#{task.taskData.amount}-" and check that the larger task comes first.